The comments in wsclient/0 leave two points open. One is what `call(17)` actually invokes. The other is where Z6 gets its value before it is formatted into the playing-time message. Both read as if something might be wrong. The comments should say plainly what happens, so readers stop treating them as possible bugs.

Right now the comment on `ldlp.call(17)` only says it calls local clause 17 with z register 0 in argument 1, and that the number depends on clause numbering. That leaves the reader guessing. Entry 17 is the extern loadURL/1, and z register 0 is the url slot, which holds the world file. The comment on the list built for the ~w argument says Z6 is read before any visible step assigns it. That sounds like an uninitialised read. In fact Z6 is the time_limit slot, and init_vars sets it to 5000 before the constructor runs, so the value is always defined.

I'm fixing the comments rather than the code because the behaviour is correct and only the explanation was vague. Nothing executable changes, so there is no test to write. I still need to check that entry 17 stays bound to loadURL/1 if the entry table is regenerated. A related comment on set_score_board/1 is being corrected alongside this to describe the score term's structure properly.